The data model classes import Gson's SerializedName under inconsistent aliases: JsonName in some files, the unclear b_2 in others. That makes the JSON field mappings hard to read and search for. Every model, TicketPage included, should use the plain SerializedName name.

TicketPage imports Gson's SerializedName under the alias JsonName. It applies that alias with the field: use-site target to lastPage, perPage, canOpenNew and activeTicketId, mapping them to last_page, per_page, can_open_new and active_ticket_id. Sibling models in the package alias the same annotation as b_2, which is even less readable. Neither alias changes behaviour, so the fix is purely about naming. I'm dropping the alias rather than settling on one shared alias, because the real class name is what people grep for and what the IDE suggests.

For TicketPage I keep the @field: target and the JSON names exactly as they are. Only the annotation's name changes, so Gson's mapping and the defaults should stay identical. The same import and usage swap has to happen in Ticket, Paged, MarketPage, NotificationsPage, PageOf, StakePackage, Order and PerformerRow, and probably in other files that use an alias. A deserialization test should feed snake_case JSON into TicketPage and check that lastPage, perPage, canOpenNew and activeTicketId are populated.